The group card delete callback declares non-null generics, Callback<RootBean<Any>>. That no longer lines up with how the delete request is typed alongside the other nullable-typed Retrofit callbacks, so the code mismatches or fails to compile. It should accept a possibly-null body and possibly-null data.

Right now DeleteGroupCardCallback implements Callback<RootBean<Any>>, and onResponse takes Call and Response and onFailure takes Call, with non-null RootBean<Any>. Other callbacks such as PointsCallback are moving to nullable generics, RootBean<PointBean?>?. The service method behind this delete call probably returns Call<RootBean<Any?>?>, but that still needs checking. If it does, this callback no longer matches its signature. The fix is to widen the type to Callback<RootBean<Any?>?> and keep both overrides in step.

Rewriting the service to non-null types instead would not work, because Kotlin cannot promise that a JSON body or its data field is present. The delete path only removes the card at position when the call succeeds, and it probably doesn't read data at all, so nullable data costs nothing here. Any place that enqueues this callback has to use the matching Call type. A test should confirm that a null body or null data doesn't crash, and that a failure still shows the order_txt15 toast.